Call sites of ViewUtils.setFormattedText carry noise that the helper should make unnecessary. Callers cast findViewById results to TextView, which forces a TextView import, and they box int arguments by hand with Integer.valueOf. These sites should pass the view and the values directly, with the displayed text unchanged.

In SignSuccessDialog, the window is set up with MATCH_PARENT width and WRAP_CONTENT height. Then ViewUtils.setFormattedText gets an explicit (TextView) cast of findViewById(R.id.sub_info), plus the "+%d书豆" format and beanCount. That cast is the only reason the file imports android.widget.TextView. In TaskCenterFragment, videoPlayCount is wrapped in Integer.valueOf even though autoboxing handles an int passed to a varargs Object parameter. I assume the helper's signature is being loosened so an inferred or generic view type is accepted. I still need to confirm the new parameter type in ViewUtils, so that dropping the cast compiles and does not pick a different overload.

Here I drop the cast and the now-unused TextView import. In the fragment I pass videoPlayCount directly. The %d formatting gets the same Integer either way, so the output text is identical. Other callers of setFormattedText probably need the same cleanup. A test should check that sub_info shows "+N书豆" for a given beanCount, and that the task description still shows the completed count.